The recording methods in Parallelism68Model are unreliable. On API 28 (P) and later, every writePidFile method fetches the process name and throws it away, so /sdcard/pid_*.txt gets nothing on newer devices. On all versions, the elapsed-time, ratio, birth-year and pid writers open a FileWriter and never close it, so the appended text may never reach the file. The birth-year methods also use the week-based year, which can be off by one around New Year. Each method should write its value plus its tag on every API level, whenever its target file exists.

Every writer in this class follows the same pattern. It builds a value, checks whether a target File exists, opens a FileWriter on it (which truncates the file), appends the value joined to a numeric tag such as "3538", and catches IOException. The pid methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from /proc using android.os.Process.myPid() and write it. At P and above they only call Application.getProcessName() and drop the result. Nothing is written there, and the doc comment on writePidFile3538 even says so.

I see two separate causes. The first is the missing close. FileWriter encodes through an internal buffer, so a short append can sit in memory until the writer is flushed or closed. None of these methods does either, so the file can stay empty even though the code appears to write it. The second cause is the P-and-above branch, which was never finished. The name is fetched, but the file-writing half that the lower branch has was never added. A third, smaller issue sits in writeBirthYearOffset1420 and writeBirthYearOffset3768. They format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, and the birth date shifts by one. The fix is "yyyy".

For the new-API branch, I mirror the lower branch exactly. I keep the processName from getProcessName(), use the same path (/sdcard/pid_3538.txt, pid_5949.txt and so on), apply the same exists() guard, write the same processName-plus-tag string, and use the same IOException handling. That keeps both branches producing identical file contents, and the only difference is where the name comes from. I could pull the write into one shared helper and call it from both branches and from every method. But each method currently stands alone with its own path and tag, and the sibling classes I am touching in the same pass, such as Staging132Configuration, New1256Ark and Server144Presenter, use the same inline shape. Keeping them inline keeps the edit mechanical and easy to check across files. I also update the writePidFile3538 comment so it no longer claims that nothing is written from P upward.

For closing, I add a close() right after each append, inside the existing try. This applies to every pid writer in both branches, the elapsed-time writers, the ratio writers, and the birth-year writers. Close flushes, which is the part that actually makes the data land.

On edge cases, the exists() guard stays, so a missing file is still never created and the method silently does nothing. Truncation also stays: each call replaces earlier content. The comment in writeBirthYearOffset1420 already notes that all birth-year methods share one file, so only the last call's text survives. The birth-year results can still be negative for large offsets such as 3768, producing a leading minus. That matches the existing comment and the change leaves it as is.

Tests should cover several cases. On an API level at or above P, with the target file present, each writePidFile method should leave exactly the process name followed by its tag. With the file absent, no file should appear. For every writer, the content should be readable immediately after the method returns, without any later flush. For the birth-year methods, a date fixed around the year boundary, such as 31 December, should produce the calendar year minus the offset.